Across the web services code, SOAP binding style and use are compared and set using bare integers: 0 and 1 for style, 0 and 1 for use. Comments then have to explain that "style code 1, input use code 1" means document/literal, and "0 and 0" means RPC-encoded. This is hard to read and easy to get wrong, because the same digits mean different things for style and for use. The wanted outcome is that every such check and assignment reads as document, RPC, literal or encoded, with no change in behaviour.

Right now JavaWebService tests `getDefaultStyle() == 1` and `getDefaultInputUse() == 1` with `isDefaultDocumentWrapped()` to decide if unwrapping is allowed. It tests style 0 with input use 0 to spot RPC-encoded, and then no custom type mappings reach the RPC tool. It tests `getStyle() == 1` on an operation binding before adding a ParameterHeader for an INOUT holder parameter. Its default service setup calls `setDefaultStyle(1)` and the two use setters with 1. SOAPBindingAnnotator, CreateClasses, the EJB21 and EJB30 services and JavaWebServiceValidator all repeat the same magic numbers. The clues to what the numbers mean are the comments, which speak of "codes", and the annotation strings and MessageFormat values set beside the checks.

I want SOAPBinding itself to expose named int constants: STYLE_DOCUMENT and STYLE_RPC, and USE_LITERAL and USE_ENCODED. Every call site then refers to those names. I choose named int constants over an enum because the getters and setters already take and return ints. An enum would force API changes through every caller and through persisted model state, and that is far larger than this cleanup needs. The constants must equal the current values exactly (DOCUMENT and LITERAL are 1, RPC and ENCODED are 0), or every condition changes meaning. The validator's "else" branches still treat any non-RPC style as document and any non-LITERAL use as encoded, and I leave that as it is.

I have to sweep every file that compares these getters or calls these setters with literals, including ones beyond the ones I've edited here. Once the code reads clearly, the now-redundant "code 1" wording in comments should probably be updated. A test should assert the four constant values, and check that a default service's binding reports document/literal with wrapped unwrapping as before.